The question detail screen crashes in two situations. One is tapping the previous or next question button before any question detail has loaded, or after a load left it empty. The other is when a true/false style question (type 4) arrives with no correct answer recorded. Both should leave the screen as it is instead of crashing. In the second case the correct-answer field should stay blank, just as the student-answer field already does when that answer is missing.

In the click handler, the btnP and btnN cases call ProjectApp.stop() and then read the p- or n-prefixed number, item id and number id off paperItemDetaile to request the neighbouring question. Nothing checks that paperItemDetaile exists. A tap that lands before the first getData result arrives, or after a failed load left it null, throws. I'll wrap each getData call in a null check. I'll leave ProjectApp.stop() outside the check so that it still runs on every tap, as it does today. Disabling the buttons until data arrives would also work, but it spreads state across the load path. A guard at the point of use is smaller and covers every way the field can end up null. When it is null the tap simply does nothing.

In the redraw, type-4 questions already guard getStuResult() against null before comparing it to "T". getRightResult() is compared with no such guard. I'll give it the same treatment so a missing right answer keeps the empty text set earlier, and update the comment to mention both answers. A test should tap previous and next with paperItemDetaile null and see no crash and no request. It should also render a type-4 item with a null right answer, expecting textRight blank and textMy still showing a tick or cross.